In the download/search track list, scrolling makes rows show the wrong track. The list recycles row views, and a recycled row keeps the title, artist, duration and icon of the track it was first built for. Its download button and row tap also still act on that old track. Tapping a row can therefore play a different song and set the wrong index in the current list. Downloading from a row can fetch the wrong file. Every row should show, play and download the track at its own position, however far the user scrolls.

Right now `DownloadAdapter.getView` does all of its work inside the `convertView == null` branch. That branch inflates the layout and fills a `DownloadItemHolder` through `findViewById`. It then reads `itemData` from `data.get(position)`, sets the three text fields and loads a random icon with Glide. Last, it creates the `AsyncParseListener` and attaches the click listeners to the download button and the row. All of those pieces capture `itemData` and `position`. The else branch only pulls the holder out of the tag into a local that is never used, and then the recycled view is returned untouched. The class comment even states this: a reused convertView is not filled again.

That is the cause. ListView passes back off-screen rows as convertView. Such a row keeps the old text, and its listeners keep closures over the old `itemData` and `position`. So `onItemClick`, `onDownloadClick`, `onResult` and `curList.setIdx(position)` all fire for whatever track first went into that view.

The fix is the standard view-holder split. Lookup stays behind the null check, and binding runs on every call. I declare `holder` once before the branch and assign it on both sides: a new holder plus `setTag` for a fresh view, `getTag()` for a recycled one. After the branch I move all of the binding: the three `setText` calls, the Glide load, the parse listener and both click listeners. Because these are set again on each call, they capture the current `itemData` and `position`. `setOnClickListener` replaces the earlier listener, so no stale handler stays behind.

One alternative the code suggests is to store the track or the position in the tag and read it inside one shared listener. That would fix the clicks but not the stale text and icon, and it would overload the tag that already holds the holder. Rebinding in place fixes both with the least change. It also matches what I am doing in `RecentPlayAdapter`, which has the same bug and gets the same split.

Some edge cases need thought. The icon comes from `Utils.getRandomIcon()`, so a recycled row now gets a new random icon each time it is bound, where before it kept the first one. That seems acceptable for a decorative thumbnail. Glide's `into` should also replace any pending request on that ImageView, though I have not confirmed that. `itemData` comes from `data.get(position)`, while `item` comes from `getItem(position)` and stays unused. I keep `data` so that what the adapter reads does not change. The parse callback still drops its first argument and pairs the result with this row's url and title. `onDownloadClick` still fires right after `getDataY` starts, before the result comes back. I leave that order alone. The class comment has to be rewritten so it describes the new behaviour.

A test should build the adapter with more tracks than fit on screen and call `getView` for a later position, passing the view returned for an earlier one. It should then check that the title, artist and duration match the later track. Clicking that row should give `onItemClick` the later track's url and set `curList`'s index to the later position. Clicking its download button should give `onDownloadClick`, and later `onResult`, the later track's url and title. The same checks are worth running against `RecentPlayAdapter`. They should also confirm that its `setList(listTemp)` step still happens before the index is set.